On the homework detail screen, the top info row (both the parent and the teacher variant) and the homework list rows ignore the width, height and margins set in their layout XML. Rows can end up wrapped or misaligned instead of filling the list as designed. Each row should show with the dimensions its layout declares.

In onCreateViewHolder of NewHomeworkDetailAdapter, every view type is inflated with a null root. When LOGINTYPE is 3 that is homework_detail_top_parent_info_item, otherwise homework_detail_top_info_item, and homework_detail_list_item for type 2. Inflating with no parent throws away the root element's layout_width, layout_height and margins, because no LayoutParams can be generated for it. The RecyclerView then hands out its own default params, which is probably why rows collapse to wrap_content. The fix is to pass the parent ViewGroup with attachToRoot set to false. The params get resolved against the RecyclerView, and attaching stays with the RecyclerView, which would throw if the view already had a parent.

The context variable is used only for the inflater, so I keep it as it is. ViewHolder construction and the click listener wiring stay unchanged. A quick check on a device should confirm that the top item and the list items fill the width and keep their margins for both the parent and teacher logins.